Logging from this UI-layer code, such as the chatbot search callbacks, still goes through the general AppLog facade. These logs should go through the UI-specific logger, UiLog, so that UI logging is routed consistently across the app and can be filtered or configured as one group.

Right now ChatbotSearchCallback logs both outcomes through AppLog.debug. On success it logs the size of the fetched list and passes the chatbots to callback.onResult. On failure it logs "No chatbot found." and passes an empty list. The job is a migration from AppLog to UiLog across many UI classes. Each call keeps its tag, method name and message text unchanged, so only the destination of the log changes. I'm not wrapping AppLog or renaming it in place. Switching the call sites directly makes the UI origin explicit and leaves AppLog for non-UI callers.

In this Kotlin file the class is in package unnamed, the same package as UiLog, so it probably needs no import. Java files in other packages will need their `unnamed.AppLog` import swapped for `unnamed.UiLog`. I should check that UiLog exposes the same debug, info, warn and error signatures. The callback behaviour has to stay the same. A test should confirm that success forwards the list unchanged and that failure forwards an empty list.